The process-wide singleton that holds the picture-in-picture activity and the in-PiP flag is named PipManager2. That name suggests a second version of PipManager, not a small holder. Anyone reading PipManager or FlutterPipImplActivity has to open it to learn that it only keeps a weak reference to the activity and one boolean. Rename it so the name says what it holds, with no change in behaviour.

PipManager is the plugin-side controller. It launches FlutterPipImplActivity and forwards close, mute and update calls. To find the live activity it asks the singleton named PipManager2. That class stores a WeakReference to the Activity and an inPip flag, and it has nothing else: no launching and no channel work. The name PipManager2 hides this and reads like a second manager. It shows up in PipManager's class comment, in openPip and closePip, which set inPip, in closePip, setMuted and updateVideo, which fetch the activity, and in the activity's onCreate, onDestroy and onPictureInPictureModeChanged.

I'm renaming the class to PipActivityHolder, which names what it owns. I'll change its constructor, its getInstance return type and its SingletonHolder field to match, and move the file to the new name. I considered folding the holder into PipManager itself. I'm not doing that: the activity reaches the shared state through this separate singleton, and PipManager is a per-plugin object. Merging the two would change ownership and lifetime, not only the name. A plain rename keeps the set-before-close ordering in closePip and the STARTED-state restore check exactly as they are.

Every reference has to change at the same time, or the build breaks. That covers the comment and the five call sites in PipManager and the three places in FlutterPipImplActivity. I also need to search the rest of the project, including any ProGuard or keep rules and documentation, for the old name. No new behaviour needs testing. A compile check plus the existing PiP flow is enough: open, mute, update, close from Flutter with no restore event, and expand the window so the restore event still fires.